The clip-art test only checks that a placed item blends into the saved image. It never exercises the handles that users rely on to scale, turn and delete a clip-art item, so a regression there would go unnoticed. The test should pin down that these handles work.

The test today places a clip-art item, saves, and compares pixels: the art colour near the item's centre and blue at the corner. Nothing touches the two handle sprites the clip-art view draws around the selected item. I want the same test to go on after the save check. It should grab the private rotateSprite and closeSprite through the existing field helper and drive them with the existing drag helper. Reusing the item and the sprites and bitmaps collections already in scope avoids building a separate fixture.

I start each touch a few pixels off the handle's centre, 6 in each direction, so it still lands inside the handle. Dragging the rotate handle outward by 30 and 10 should grow the item, so scaleX ends above 1.1, and give it a nonzero rotation. A zero-length drag on the close handle acts as a tap and should empty both sprites and bitmaps. That shows the item is removed and its bitmap is released too.